The VIP dialog always looks the same. Some screens, such as the detail screens, need a different confirm label (e.g. "我知道了"), no "not now" button, or no VIP badge before the title. Callers should be able to set each of these so one dialog fits every screen.

VipDialog extends TextDialog and lets a caller set only its listener. It probably builds a buttons container whose first child is the "not now" button and whose second child is the confirm button, plus a titleView. Since there is no hook for those parts, each caller gets the same label, both buttons, and the badge. I'm adding three small setters. The first sets the text of the Button at index 1. The second toggles the child at index 0 between VISIBLE and GONE. GONE rather than INVISIBLE lets the confirm button take the freed space. The third sets or clears the ic_e_vip mipmap as the left compound drawable on titleView.

This depends on the child order in buttons. I still need to check it in TextDialog's layout, and the cast to Button at index 1 must match. Clearing the icon with 0 also wipes any other compound drawables on the title, which should be fine here. A test should set each option and check the confirm text, that the close button is GONE, and whether the title has a left drawable.